The note screens, the training-camp clock-in detail screen, the notification screen and several other activities get their context through a second, oddly named accessor instead of the base activity's ordinary one. Two accessors for the same thing is confusing, and new code does not know which to use. Every activity should use the one standard context accessor. Nothing users see should change: toasts, dialog colours, image loading, analytics events and the note-saving flow should behave exactly as they do today.

In CreateNotesActivity, every spot that needs a context calls getContext2(). That covers the "保存失败，请稍后重试" toast when the screenshot is null or the upload is not OK. It covers the success toast before setResult(RESULT_OK) and closePage(), and the centred toast with the server's business message on any other code. It also covers the AgreementDialog colours in showSaveDialog() and the transparent background set on contentEditText in the delayed focus runnable. The sibling activities (EditNotesActivity, TrainingCampClockInDetail, MyNotificationActivity and more) use the same pattern for toasts, ImageLoadHelper, ColorUtils2, UmengEventReporter and BindPhoneUtils. Nothing is broken functionally. The need is consistency: BaseActivity should expose one context accessor, and callers should use that single name.

I could leave getContext2() as a thin alias and only point new code at getContext(), but then the two names live on and keep the ambiguity. Migrating every call site is mechanical and keeps the semantics: both probably resolve to the activity itself. I still need to confirm in BaseActivity that getContext() exists there and returns the same object getContext2() did. Once no callers remain, getContext2() can probably go. Whether anything outside activities still calls it needs a search across the project.

The edge case worth checking is the calls inside anonymous classes. One sits in the upload completion handler, some in the network callback's onSuccess, and one in the Runnable posted with a 50 ms delay. An unqualified getContext() there resolves to the enclosing activity only if the anonymous type does not declare its own getContext(). AgreementListener, the upload handler interface and the network callback types are worth a quick look. If any of them defines getContext(), the call would bind to it instead, and the fix would be to qualify it with CreateNotesActivity.this. The toast calls in callbacks that run after the activity may have closed behave as before, because the same activity reference is used.

Compilation is the first check. After that, a quick manual or instrumented pass should confirm three things. Saving a note with no screenshot shows the failure toast. A successful save shows the saved toast and returns RESULT_OK. The save dialog shows the title, label and hint colours as before. On the other screens, the clock-in buttons should still report their Umeng event codes, and the notification screen should still load the level icon and pick the text colour by type.